On Android P and newer, getLocalVersion reports the wrong local version for any app whose versionCode exceeds 16 bits; for example, 70000 comes back as 4464. Version comparisons and update checks can therefore misbehave. It should return the real versionCode, matching what older Android releases already report.

getLocalVersion reads getLongVersionCode() on P and above and masks it with 0xFFFF before casting to int. That keeps only the low 16 bits, so the version is wrong once versionCode reaches 65536, as the doc comment's 70000→4464 example shows. getLongVersionCode() packs versionCodeMajor into the upper 32 bits and versionCode into the lower 32. A plain (int) cast already keeps exactly those lower 32 bits, so the mask is both wrong and unnecessary. Masking with 0xFFFFFFFFL would give the same result but adds nothing.

I'm keeping the int return type rather than widening to long, because callers probably compare against int versions. Widening would ripple outward, and it would also pull versionCodeMajor into comparisons. The pre-P branch and the 0 fallback for a missing package stay as they are. The doc comment needs updating to describe the new behaviour. A test should check that a versionCode like 70000 comes back unchanged on P+, that a small code is unaffected, and that a nonzero major does not leak into the result.